The names of two core types mislead readers. The shared controller that every screen and list row receives is called a launch controller, though it holds app-wide state. The per-system record is called a game system, though it is really an entry in the game list. I want both types named for what they are and used consistently everywhere, with no change in behaviour.

Today PadButtonItems stores a LaunchController in $controlLayoutStore. It pulls each row's item out of $gameSystems with a cast to GameSystem, then reads system.systemId to look up the wide count. The same controller is read into a local before composer.h(controlLayoutStore) | composer.h(system) decides whether the settings action is rebuilt. Nothing here actually launches anything. The object serves as the app's state holder, so I am renaming the type to AppState and the per-system record to GameEntry. I considered adding an alias or a thin subclass. That would leave two names for one thing, and the sibling holders would drift. SessionStarter, ApplyCoreSelectionAction, SystemCardContent, ContentHost, ScreenContentLambda2 and ControlsListContent all carry the same pair of types, so they switch in the same step. Further call sites probably need the same rename, and I still need to check them.

I keep field and local names such as $controlLayoutStore and gameSystem as they are, so the change stays a pure type rename. The composer keys hash the objects themselves, so changing the declared type does not alter when the action is rebuilt. The read order of the remembered values is also unchanged. The cast on $gameSystems elements depends on that list holding GameEntry instances, so the producer of the list must change with it. A test should show that behaviour is unchanged. A changed value of 144 or 176 under mask 145 still skips the row, while 145 does not. A system missing from the count map still shows 0, and the settings action still binds to its own system.